The voice sub-activities report their outcomes with bare integers such as 2, 3, 4, 5 and 6. Readers have to guess what each number means, and callers and callees can drift apart. Each result code should have one clear, shared name so the voice flow is readable and stays consistent.

Today VoicePermissionsActivity.closeThisActivity calls setResult(2, null) after a grant or an OK from the settings screen, while closeVoiceActivity returns RESULT_FIRST_USER to end the whole voice flow. Its sibling activities do the same with other literals: onboarding uses 3, specify-products uses 4, TTS uses 5 and help uses 6. The only thing tying a literal to its meaning is a comment. VoiceMainActivity, which probably reads these codes in onActivityResult, has to repeat the same numbers, so a typo on either side would fail silently.

I will point every call site at named constants on VoiceMainActivity: PERMISSION_GIVEN_RESULT, ON_BOARDING_DONE_RESULT, SPECIFY_PRODUCTS_ACTIVITY_RESULT, TTS_ACTIVITY_RESULT and VOICE_HELP_RESULT. The values must stay the same so behaviour does not change. I also update the comments so they name the constant instead of the number. VoiceMainActivity's onActivityResult probably still needs a look so that it compares against the same constants. A test should check that each close handler still produces its expected result code and that RESULT_FIRST_USER still ends the flow.